A form whose hidden or controlled input has an empty value can't be rendered or submitted through the field-change control filter. The empty value should be protected like any other, survive the round trip and come back as an empty string. Today a blank field such as a customer's plan breaks the page or the save, and that is a common case in real forms.

When rendering, the filter takes the matched value attribute and splits it on the double quote to pull out the text to encrypt. For an empty attribute the text between the quotes is empty. Java's split drops trailing empty strings, so index 1 does not exist and this fails. Passing a limit of -1 keeps the empty piece. That alone is not enough, though. The code then calls valueField.replace(valueToCodify, encrypted), and replacing an empty string inserts the ciphertext between every character. Even with a non-empty value, replace can hit the same text somewhere else in the attribute, such as the attribute name itself. So I replace the quoted value, quote plus value plus quote, with the quoted ciphertext. That anchors the substitution to the attribute's contents.

On submit, the decrypted string is split on ENCRYPTED_NAME_AND_VALUE_SEPARATOR. A name followed by an empty value loses its trailing empty part the same way. The later read of the value part probably goes out of bounds, so that split also needs the -1 limit. The name check on valueParts[0] stays as it is. A test should post the untouched empty field and assert that it saves as "". It should also confirm that a value taken from another field is still rejected.